MainViewModel, the one in the account area, cannot be created through Hilt's ViewModel support because it is not registered for Hilt. Its sync call also still uses the old periodic/forced options of SyncReceiptWorker.startSync. We want it to be Hilt-provided and to force user and category sync on every request.

Right now MainViewModel has an @Inject constructor, but the class has no Hilt ViewModel annotation. That means Hilt's ViewModel factory probably will not supply it, and screens that ask for it through Hilt would fail. The other view models in this sweep get @HiltViewModel too, so this one should match. In startSync, both automatic and manual requests call SyncReceiptWorker.startSync with periodic = true and isForced = true. The worker's parameters are changing, so the call has to move to forceSyncUser = true and forceSyncCategories = true. I am not adding a manual/automatic split here. The existing comment already says both paths share one route, so I keep a single call and only reword the comment to say it forces user and category sync.

I still need to check the worker's new signature, especially whether the periodic behaviour is now decided inside the worker or simply dropped. A test should confirm that startSync enqueues work with both force flags set, and that the view model resolves through Hilt.